Every screen in the app currently extends AppCompatActivity directly. That means any behaviour meant to apply to all screens has to be copied into each activity. ResellerDetailActivity, like the rest, should pick up the app's common activity behaviour from one shared place, so every screen stays consistent.

ResellerDetailActivity extends AppCompatActivity directly. It shows one reseller from intent extras and sends only the changed fields for name, NID, date of birth and status. The other activities do the same, including ApiSettings, SplashActivity, PaymentActivity, AllReport and BankPay. Because of that, nothing sits between them and AppCompatActivity where app-wide behaviour could live. The project has a BaseActivity in the root package com.zalvonia.amarrechargebd, and I'm moving every activity onto it so shared behaviour comes from one class. I prefer that over a helper that each onCreate would have to call and could forget.

For this file the change is only to the superclass and imports. I switch the parent to BaseActivity, import it, and drop the now-unused AppCompatActivity import. I still need to confirm that BaseActivity itself extends AppCompatActivity, so the toolbar, ContextCompat use and lifecycle calls here keep compiling. I also need to check whether BaseActivity overrides onCreate or attachBaseContext in a way that clashes with this class. A quick check is to open the reseller detail screen, edit a field and save, then confirm it behaves as it did before.